The reset-PIN screen converts error events into dialog text by reading an `errorMessage` property from the `errors` package. That accessor is being replaced by a function across the app. This screen needs to follow that change so it keeps compiling and keeps showing the same title and message in its exclamation dialog.

Right now ResetPinCodeFragment imports `errors.errorMessage` and, in the `errorEvent` observer, reads `it.errorMessage` to get an object carrying `title` and `message`. It then passes those to `showExclamationDialogDefault`. The error helper in the `errors` package is now exposed as a function, `getErrorMessage()`, so the property reference no longer resolves. PinEntryActivity gets the same switch in both of its observers. The fix is to change the import to `errors.getErrorMessage` and call `it.getErrorMessage()`. The returned value is still used only through `.title` and `.message`, so the dialog call stays the same.

This is a mechanical rename. I'm not wrapping the call or adding a local shim, because the other call sites use the new name directly. Still, I should search the whole project for any remaining `errorMessage` property uses. The view model now publishes `Resource.ApiError<Any>(401, null, "errUnusableLink")` with an explicit type argument. A test should check that this error still produces a dialog with the expected title and message.